The block labels in DrmManager's rights-window computation, `bredToLast` and `bredToLast2`, do not say what the blocks do. A reader has to trace the branches to see that one picks the later of two start instants and the other the earlier of two end instants. The labels should state that intent so the window logic is readable and reviewable. Behaviour must not change.

When `nowAbnormal` is false, the present code builds the effective rights window from two candidates on each side. For the start, it takes `rightsRecord.startTime` and, only if `validPeriod` is set, `acquiredTime`. If one is null, it uses the other. Otherwise it keeps the later one, replacing the start when `startDateTime.isBefore(acquiredAtDateTime)`. For the end, it takes `endTime` and, again only with a `validPeriod`, `acquiredTime.plus(validPeriod)`. If one is null, it uses the other. Otherwise it keeps the earlier one: `!endDateTime.isBefore(validUntilDateTime)` hands ties to the period-derived value, which is the same instant. Both blocks rely on labeled `break`s to leave early. The labels themselves say nothing about any of this, and the meaning of `bredToLast` is unclear. So I am renaming them `laterStart` and `earlierEnd`, one name per side of the intersection.

I am keeping the labeled-block structure instead of rewriting it as min/max helpers or ternaries. Keeping it makes the change purely lexical. The null handling and the tie rule stay exactly as they are, and every `break` and closing comment simply follows its label. No other file changes alongside; the rename is confined to DrmManager. A test should pin down the current results: either side null, start before or after acquisition, end before or after the period end, and equal ends. That shows the rename changes nothing.